The widget screenshot class and the tools widget tests each carry their own copy of the same setup: place a widget, send it the app's update broadcast with a task, then run the update service. The copies have already drifted. The test clears pending service starts and runs exactly one, while the screenshot class runs every pending start. The screenshots should come from the same setup the tests assert against, so that a passing test means the saved images show the same state. One shared helper should serve both, and it should behave like the system by running every start that was requested.

Today the test class has a private runService that takes the next started service from the application shadow, builds UpdateWidgetService with that intent, runs create and startCommand, and returns the intent. Its private place creates the widget and then clears the started services. It builds a task map with taskTargetTime and taskCurrentTime, delivers ACTION_APPWIDGET_UPDATE to the provider with the widget id and the task under the given key, runs one service, and returns the widget's view. WidgetScreens has its own update and runServices that do nearly the same, but it keeps every pending start and runs them all in a loop.

The two paths differ in one real way. The test throws away whatever start the widget placement itself triggered. The screenshot path runs that start as well. The random widget test shows that placing a widget does queue a start, because it calls createWidget and then runs the service with nothing else in between. So the test checks a narrower sequence than the screenshots actually render. I want one helper, and the one that drains the queue is closer to what the system does, so that is the one I keep.

I make place and a draining runServices public static on UpdateWidgetServiceTest, and WidgetScreens imports them statically. Putting them in a separate helper class is another option, but the test class already owns this setup, and the screenshot class already reaches into the tools widget package. Because they become static, they can no longer use the instance fields app and widgets. They get the application from RuntimeEnvironment.getApplication() and the shadow manager through AppWidgetManager.getInstance. place now returns the widget id rather than a view, since WidgetScreens' save takes an id. The three provider tests wrap the call in widgets.getViewFor, which probably resolves to the same shadow manager, but that is worth a quick look. Without the clear, a test's result depends on the last service run, which should be the one carrying the broadcast's task. That assumes getNextStartedService hands starts back in the order they were made, which I think it does.

runServices loops until getNextStartedService returns null and returns the last intent it ran. The random test uses that return value to check the refresh that the tap requests. The first drain empties the queue, and the receiver's onReceive then queues exactly one start, so the last intent is that one. If nothing at all was started, the method returns null. The following getIntArrayExtra call would then throw, which fails the test loudly, and that is acceptable.

In WidgetScreens, the private update and runServices go away. The calls become place, and the now-unused imports go too: AppWidgetProvider, Intent, UpdateWidgetService, HashMap and Robolectric. Its own tools-random block already calls runServices, so that call now resolves to the shared one. The behaviour stays the same, because that block ignores the return value.

The existing assertions should still hold, and they are what pins this down. The small widget should show 30分钟, 12 and 未达成. The medium widget should show 20分钟, 25 and 已达成. The chart widget should show its text plus the progress and chart images. The random test should still see a number in the range 0 to 99, a tap broadcast aimed at RandomRefreshReceiver, and a refresh intent with the widget's id and a widget type of 0. If the extra start that placement triggers ever overwrote the task view, these assertions would catch it.